The launch-error JSON adapter does not build: its Moshi imports point at packages that do not resolve, and its serializer reads a phone-number property that the error type probably does not expose. It needs to compile again and write the `g7PhoneNumber` key from the error's actual value.

The adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and `Util` from `moshiinternal`. Neither package is where Moshi lives, so none of those imports resolve. The sibling adapters being moved to real names all use `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so I point these imports there too. I prefer that to adding aliases or a local shim, because consistency with the other adapters keeps one way of reaching Moshi. In `toJson`, the writer emits the name `g7PhoneNumber` but then reads `value_.phoneNumber`. The matching adapter builds `RestResources.AppLaunchError(g7PhoneNumber)` and serializes `value_.g7PhoneNumber`, so the property is probably called `g7PhoneNumber`. The KDoc's wording about mapping to `phoneNumber` still needs a look.

I leave the null-value guard, the object framing and the written key name untouched. For tests, I want a round trip where `{"g7PhoneNumber":"x"}` reads in and writes back identically. I also want both an absent key and an explicit JSON null to keep failing on read.